The pending-request table is read and cleared in more than one way. The request helpers run their own inline SQL, while the billing sync reads the same rows through a separate, differently named query class. I want every caller to go through one shared set of query definitions, so that "all requests, newest first" and "delete all requests" behave identically everywhere.

Today `getAllItems` passes `performSuspending` a lambda that calls `readRequests` with a SELECT over `partner_pending_request_table` ordered by `request_submit_time` DESC. `clearDatabase` prepares and steps a DELETE on that table in its own lambda. Meanwhile `BillingSync` imports `PendingRequestRowsQuery` under the alias `DatabaseQueryFunction` and runs index 22 of it. That means two definitions of the same read can drift apart. I'm moving both helpers, and `BillingSync`, onto `app.blocker.ui2.DatabaseQueryFunction`, using index 22 for the full list and 23 for the delete. That is better than keeping the inline SQL and pointing `BillingSync` at the helper, because the billing path already calls `performQuery` with a function object.

The cost is type safety. The function-object overload returns an untyped result, so `getAllItems` needs an unchecked cast to `List<PendingRequestItemModel>?`, and `BillingSync` needs the same cast. `clearDatabase` simply discards its result. I still need to check that index 22 in the ui2 class really orders by submit time descending and returns null or a list the way `readRequests` did, and that index 23 deletes every row. Tests should cover three things: insert requests with different submit times and assert `getAllItems` returns them newest first; assert the table is empty after `clearDatabase`; and confirm the billing sync sees the same list as `getAllItems`.